Item entities, like mobs, are pushed by water flow with the vanilla current strength no matter what the mod configures. Dropped items floating in a river should be carried at their own configured speed along the river's direction. Today the flow push cannot tell which entity it is moving.

Today ItemEntityMixin only injects at the TAIL of tick to slow items down in water. The host's fluid push happens earlier, inside tick, through FluidState.getFlow. That call has no entity argument, so FlowingFluidMixin cannot know whose push it is computing. It cannot scale the push per entity type. I want a thread-local context, EntityPhysicsContext. It is set at the HEAD of tick and cleared at its TAIL, and the flow code reads it while it runs. I do the same in LivingEntityMixin, so mobs and items each get their own scaling.

I prefer this to working out the push again at TAIL. That would apply the current twice, on top of the host's push. One edge case: the TAIL clear does not run if tick returns early or throws, so the flow side should probably cope with a stale or missing context. That needs a look. The tests should check that an item in river water drifts along the river at the speed set for items. A mob should still use its own speed.